The cards list only copes with full-length card numbers. A card saved with a short number, such as "123", is not shown as typed. A card saved with a blank number can show the previous card's number when its row is reused during scrolling. A short number should appear exactly as stored. A blank number should always leave the number field empty, whatever the row showed before. Full numbers must keep their masked form, for example "4111 XXXX XXXX 1111". This matters because the list must never show a number that belongs to a different card.

The card row shows a masked number such as "4111 XXXX XXXX 1111", built from the decrypted card number. That masking probably assumes a full-length number and picks out fixed slices at the start and end. A three-character number would then fail or come out mangled. A blank number is probably either skipped or handled on a path that never writes the number text. Since rows are reused, a skipped write leaves the old card's number on screen. I still need to confirm the exact path in the adapter's bind code.

I'll fix this where the row is bound, not where the card is saved. Users can already have short or blank numbers stored, so rejecting them at entry would not help rows that exist now. The rule I want is simple. When a number is too short to mask, show it as it is. When it is empty, set the text to an empty string on every bind. The row must never keep whatever it showed before. The full-number masking stays the same, and the existing test that expects "4111 XXXX XXXX 1111", "12/30" and "Test Bank" keeps pinning that down.

For the test, seedCard needs an overload that takes the number. It still encrypts the number and a CVV of "123" with the user's Encryptor, as the add job does. I'll seed three cards: the full number, "123", and "". This assumes the list keeps creation order and that encrypting an empty string works. After waiting for three items, I check two things for position 1. The adapter's cards list holds the decrypted "123", and the row's numberText shows "123". That means the test needs to reach the adapter's cards field from outside, and I have to check that it can.

The reuse case is the one most likely to regress, so I'll test it directly. I take the holder showing the full masked number at position 0 and call onBindViewHolder on it for position 2. I then run executePendingBindings and assert that numberText is empty. This copies what the RecyclerView does on recycling, without relying on scrolling in the test.